In the OSAGO car list, the "update OSAGO" button can stay visible on a car card after its state changes, because resetting the card's buttons hides every action except that one. All action buttons should be hidden before the card decides which ones to show, so stale buttons never appear.

Right now hideAllButtons in OsagoCarItem hides aboutOsagoButton, prolongOsagoButton and findOsagoButton, and its doc comment says exactly that. updateOsagoButton is shown in the expired-policy branch, next to the "ОСАГО истек" text, and the comment there says it is reset only in unbindView. So if a bound item goes from expired to some other state without an unbind, the update button probably stays on screen next to whatever the new state shows. The function's name promises all buttons, so it should hide updateOsagoButton as well.

I'm adding the hide to hideAllButtons rather than adding more per-branch hides, so there is one reset point. The reset in unbindView can stay; hiding twice does no harm. Both comments need rewording to match. I should check that every branch that needs the update button shows it after hideAllButtons runs. A test should bind an expired item and then rebind it as non-expired, and check that updateOsagoButton is hidden.